On the order modify apply list screen, paging state drifts. Tapping search reloads with whatever page and running total the list was on, so after scrolling the search can start from a later page instead of the first. Also, each load-more attempt past the end still advances the page counters. Search should start from the first page as pull-to-refresh does, and reaching the end should leave the paging state unchanged.

Today the search icon's listener calls mPresenter.getOrderModifyApplyList() directly. It keeps mPageNum and mTotalSize from earlier loads, so after a few load-mores a new search asks for a later page. refreshListData already resets both counters, as the existing comment says pull-to-refresh does, so search should call it instead of adding a second reset path. I still need to check that refreshListData picks up the current search input and clears or replaces the adapter data. Otherwise the search could show stale rows above the fresh first page.

In onBGARefreshLayoutBeginLoadingMore, mPageNum++ and mTotalSize += mDataSize run before the mTotal > mTotalSize check. When the check fails, only the toast shows, but the counters have already moved. Each further swipe at the end pushes them further. I move the check ahead of the updates and test mTotal > mTotalSize + mDataSize, so the counters change only when a request goes out. With total 25 and pages of 10, pages 2 and 3 are still fetched, and repeated swipes at the end leave mPageNum and mTotalSize where they are. A test should pin that down, and should check that search after several load-mores requests the first page.